The SimplePlayer video screen does not work. Its views are declared with @BindView but name no view id, so nothing can bind them. Its top bar is set up through unclear calls, u and o, instead of the usual title and back-button setup. The screen should show its title and a working back button, then play the video.

Today SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView. ButterKnife needs a view id there, so the fields cannot be bound. initPlayer then calls topBar.u(title) and topBar.o(), which are not readable as the QMUITopBarLayout API. I'll give each binding its id: R.id.topbar, R.id.video_player and R.id.bannerView. I'll replace the two calls with setTitle and addLeftBackImageButton, keeping onBackClick as the listener. I have to confirm the layout really has those three ids.

The other AdBaseActivity screens, TestRulerActivity and SelectBgActivity, have the same bare @BindView and the same u/o calls. They should get the same fix so all screens use one top-bar pattern. videoPlayer.l(rawId, null) is another unclear call, and I'm leaving it as it is for now. A test should check that the title comes from the "title" extra, that the back button runs onBackClick, and that the player and banner views are non-null after binding.